The layout ID holder gives no way to reach the prompt dialog layouts (the standard, alternate and extended variants) or the rate-us dialog layout. Code that builds these dialogs needs a stable way to get their resource IDs, like it does for the other layouts.

LayoutIds today is a final class of public static int fields. Each field is named after a hex resource ID and holds that ID written in decimal, as the header comment explains (for example, res_7f03016f = 2130903407). The dialog code that is coming needs four layouts: prompt_dialog, prompt_dialog_alternate, prompt_dialog_extended and rate_us_dialog. Their numeric IDs are assigned at build time, so I have no fixed hex value to hardcode.

So, rather than guess numbers in the existing res_XXXX style, I'll import com.lorrilia.R and give these fields readable names (promptDialog, promptDialogAlternate, promptDialogExtended, rateUsDialog) that point at R.layout directly. That keeps them right if the build renumbers resources. The header comment should probably note that these new fields don't follow the literal-number convention. The four layout XML files have to exist under com.lorrilia's resources, or R won't compile. A test should check that each new field equals its R.layout constant and that the layout inflates.